The canvas class is hard to read and review because its font setup and key handling are written as bare numbers. Fonts are requested with values like 0, 0, 16. Key presses are matched against codes like 51 or 42. Game actions are compared to 1, 6, 2, 5 and 8. Anyone maintaining the input mapping has to look up what each number means, and mistakes are easy to miss. I want these spelled out with the standard MIDP names so the mapping reads for itself. Fonts, keys and keyState bits must behave exactly as they do now.

The canvas builds two static fonts, bigFont and smallFont, by calling Font.getFont with raw integers. keyPressed and keyReleased each have a switch on the raw key code, with one branch for gameMode 0 and another for the other mode. Each switch sets or clears keyState bits (1, 2, 4, 8, 16, 32, 64). Keys that match no case fall through to a nested switch on getGameAction(code), which compares against 1, 6, 2, 5 and 8. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that 51 is the 3 key or that 6 is DOWN without the MIDP spec open.

The fix is to use the names the platform already defines for these exact values. In getFont, 0 is FACE_SYSTEM and also STYLE_PLAIN, 16 is SIZE_LARGE, and 8 is SIZE_SMALL. The digit codes 48 through 56 are KEY_NUM0 through KEY_NUM8, 42 is KEY_STAR, and 35 is KEY_POUND. The game action values are UP=1, DOWN=6, LEFT=2, RIGHT=5 and FIRE=8. The Canvas constants can be used unqualified because the class extends Canvas. They are static final ints, so they are still legal switch labels, and the compiled switches keep the same values. I prefer this to a comment table beside each switch, because a comment can drift from the code and a name cannot.

Some labels stay numeric on purpose. The negative codes (-1 to -7, -20 to -22) and the positive 1, 2, 5, 6, 20, 22 in the non-zero gameMode branch are raw device key codes, not MIDP constants. The raw 1, 2, 5 and 6 are the tricky ones because they share values with UP, LEFT, RIGHT and DOWN. Swapping them for game-action names would be wrong in meaning: they sit in the raw key-code switch, not in the getGameAction switch. I use game-action names only for the labels inside the nested getGameAction switch.

I also need to check that no new name collides with an existing label in the same switch, which would stop the file from compiling. The KEY_NUM values fall in the 48–57 range and KEY_STAR and KEY_POUND are 42 and 35. None of these overlap the remaining numeric labels. The early returns for star, pound, 0 and 1 in keyPressed stay as returns. keyReleased keeps having no cases for those keys.

The same cleanup belongs in the neighbouring classes so the project is consistent. That means the Command types and TextField constraint in the MIDlet, and the Player state values in SoundPlayer. In GameLoop it covers the drawImage/drawRegion anchors (3 is HCENTER | VCENTER) and the sprite transform table. Any comment that only explained a magic number can go once the name is in place, since it would just repeat the code.

Since the point is no change in behaviour, a test should check that output is identical. For each digit, star, pound, arrow and soft key, in both gameMode values, pressing and releasing should set and clear the same keyState bits as before. Keys that reach the default branch should still map through getGameAction to the same bits. bigFont and smallFont should report the same face, style and size as before. A quick check that the fonts render at the same heights on the target device would also catch any mix-up between SIZE_LARGE and SIZE_SMALL.